Several names in the title-menu screen class say the opposite of, or something other than, what they hold. The flag called "sound enabled" actually records whether the last match was finished, and it decides whether Continue is offered. The first settings index is really the sound setting. The third is the difficulty. The "saved values" are back-navigation targets. The "high score lists" hold the players' entered names. The paint methods are named after the wrong screens. Anyone reading or testing this code is misled. The names and comments should describe what each thing does. Behaviour and saved games must stay exactly as they are.

Right now the boolean `soundEnabled` has nothing to do with sound. TargetGame clears it in `onRightSoftKey` and sets it back to true only when the player leaves from the winner state (state 4). MainScreen then uses it to skip title index 0, the Continue entry, when wrapping left or right, and the constructor uses it to pick the first highlight. So it means "the match is over". The comments around it ("with sound on, index 0 is skipped") repeat the wrong idea. The real sound switch is `optionOneIndex`: the match test turns sound off by setting it to 0 and then checks that no clip starts. `optionThreeIndex` picks `rowY` and the number of sliders, from one to three, in TargetGame, so it is the difficulty. I'll call these `matchOver`, `soundOption` and `difficulty`.

The other fields follow the same pattern. `savedValues` is filled by `setScreen` with the first screen that led to each id, and cancel goes back through it, so it becomes `parentScreens`. `highScoreLists` holds the grid tiles typed on screen 12 and shown per player on screen 13, so it becomes `playerNames`. `currentValue` is only ever passed to `drawIconAtCorner`, so it becomes `cornerIcon`. `drawScoreList` draws a name, and its `init` argument is really a player index that selects `emptyIds`, with 2 or more meaning "draw no placeholder". It becomes `drawName` with a `player` parameter.

The paint methods need the most care. Screen 2 calls `paintOptions`, but that method draws help. Screen 3 calls `paintMenu`, which draws the settings. `paintGame` draws the choice lists, `paintScores` draws name entry, and `paintSettings` is currently the match-start screen for id 13. The name `paintSettings` therefore moves from screen 13's painter to screen 3's painter. If I swap the wrong pair, it still compiles, so I have to check by eye that 3 calls the settings painter and 13 calls `paintMatchStart`. The comments that mention `paintMenu` and `paintScores` need the same update.

I'm keeping this a pure rename rather than regrouping state or changing types. `saveGame` and `loadGame` write and read these fields in a fixed order behind the 234 marker, with the six-int padded name lists. If the order or types stay put, records already on a device still load. `optionTwoIndex` stays as it is. Its row is never painted and up/down skip it, but its purpose is unclear and renaming it would be a guess. While in the constructor, I'll drop the `this.` on the static `menuSelection`.

Outside this class, TargetGame reads the difficulty in several places and sets the match flag when going back to the title. MenuTest and MatchTest also poke these fields directly, so all of them must move together. Any other reference in the project still needs a look, although the compiler will catch a missed field. The debug print in save and load should name the renamed flag too.

The existing tests should keep passing unchanged apart from the names. That proves behaviour did not shift. The key checks are these: right and left on the difficulty row cycle modulo 3, the back targets for screens 7, 9 and 11 are 5, 7 and 9, a save-then-load round trip restores difficulty, names and `selectedIndices`, and a record with another marker leaves the difficulty alone. I'd also like a test that opening screens 3 and 13 draws the right content. That would guard the `paintSettings` swap, which the compiler cannot.